The album screen no longer lines up with the rest of the app. The other screens now share a common activity base class, but this one still extends AppCompatActivity directly. The shared list of saved photo paths in AppConstant has been renamed, and this screen still uses the old name. Its ad banner listener also needs access to the ad view, the ad container and the paused flag, which are currently private. The album should build again and behave as before: it scans the FrameStudio pictures folder, shows the photos in the grid, and drops a photo from the grid once PhotoActivity reports it.

Right now AlbumActivity extends AppCompatActivity. It keeps activityPaused, adView and adContainerView as private fields. On every call, loadPhotosFromStorage rebuilds AppConstant.photoPaths as a new ArrayList, fills it with the absolute paths of files ending in lowercase ".jpg", and sorts it with ReverseStringComparator. When onActivityResult receives RESULT_OK for REQUEST_PHOTO_ACTIVITY, it removes the returned "path" extra from that list and calls notifyDataSetChanged on albumAdapter. The sibling screens, Crop2Activity and StickerActivity, now extend d_2 from package e. The name d_2 is unclear, but it is the shared base class those screens use. The list in AppConstant is now called processedNames, so every reference here to photoPaths breaks the build.

I'll change the superclass to d_2 and drop the AppCompatActivity import. That keeps this screen consistent with the others, and it's better than keeping a one-off base class here. I'll point all four uses of the list at AppConstant.processedNames: the reset, the add inside the loop, the sort and the remove in onActivityResult. A local alias would hide the rename, so I'll use the field directly.

I'll make adView and adContainerView non-private lateinit properties, and make activityPaused a @JvmField var. This probably lets AdBannerLayoutListener, or other helpers outside the class, read and write these as plain fields. Crop2Activity makes the same kind of change for its ad fields and flag, and GreetingActivity marks its flags @JvmField. I still need to check which callers use field syntax and which use getters, so the two kinds of access don't get mixed. I'll also add a const placeholder = 0 in the companion object. Its purpose is unclear to me, so I need to check what, if anything, references AlbumActivity.placeholder.

The scan behaviour itself stays the same. The list is rebuilt on each call, only lowercase ".jpg" names are kept, the folder is created when it doesn't exist, and errors still go to the existing catch block. onActivityResult still relies on PhotoActivity sending back a non-null Intent. A test should check three things. First, that a scan fills the renamed list only with ".jpg" paths, in ReverseStringComparator order. Second, that a RESULT_OK return from PhotoActivity removes exactly that path and refreshes the grid. Third, that the banner listener can reach adView and adContainerView once they are initialised.